The main screen no longer builds against the rest of the app. The session's public surface, the scanner and layout types, the player listener callbacks and the shared click and state handlers have all moved or been renamed. The activity still observes the session's old states, sends its session events in the old form, and makes two framework calls through names whose meaning is unclear. Bring it back in line so it compiles and behaves as before: no action-bar title, a clean back stack on first load, and the session refreshed on start and reset on a real finish.

MainActivity wires the home screen together. It sets up the toolbar and attaches its click handlers. It observes two session states and two home states through FunctionObserver with MainStateHandler cases 0 to 3. Only after those observers are attached does it send a token-refresh event. When it finishes, unless it is being recreated for a configuration change, it sends a session-reset event. That ordering and the isChangingConfigurations guard are right, and I keep both. What breaks the build is everything around them.

The session now lives in SessionManager. It exposes viewState, a MainViewState for this screen, and logoutState, the logout progress. The old sessionState and hideUnhideState names are gone, so MainStateHandler cases 0 and 1 move onto viewState and logoutState. SessionManager dispatches its events with `is` checks and sends its own refresh as TokenRefreshEvent.INSTANCE. I follow the same form for TokenRefreshEvent and SessionResetEvent rather than guessing at another shape. The scanner enum now comes from app.cast.ScannerSDK, which I alias back to ScanningSdk so the MLKIT field reads the same. LayoutType moves to app.session.

Two calls have names whose meaning is unclear: `supportActionBar!!.r()` and `supportFragmentManager.J(null)`. From the surrounding intent, the first hides the toolbar title and the second clears the back stack before the first fragment replaces the container. The comment says the first fragment must sit at the bottom so back reaches the exit prompt. So I write them as setDisplayShowTitleEnabled(false) and popBackStack(null, POP_BACK_STACK_INCLUSIVE). I use the inclusive flag deliberately. With a null name, only the inclusive form pops everything, which matches the clean start that firstLoad implies.

The helper callbacks ClickHandler, MainStateHandler and SettingsItemClickHandler receive the activity and reach into its state. They need exitPending, tag, homeViewModel, firstLoad, pendingItems, otherMenuItems, cameraRequestCode and listener. Some of them are written in Java. So I drop `private` on those fields, and use @JvmField where a plain field is wanted, as on exitPending and tag. I could add getters, but the helpers already expect fields, and SessionManager follows the same @JvmField style. The list types also change to match their consumers. pendingItems becomes a MutableList of SettingsMenuItem, and otherMenuItems holds MenuApp entries from the session's menus. Those Java callbacks also read a constant from the activity's class, so I add a companion constant with the value 0. playbackViewModel and scanningSdk stay private, since nothing outside needs them.

The UiListener contract renamed two callbacks, and I now override onAdBreakEnded and onPlayerStateChanged. Their bodies only look up HOME_FRAGMENT and do nothing with it, so the behaviour does not change. onRequestPermissionsResult must take `Array<out String>` to match the framework signature. Otherwise it is not an override at all.

Other places still need a check. MainStateHandler's cases 0 and 1 must now accept MainViewState and SessionLogoutState. SettingsItemClickHandler must use the new list element types. Any other screen that observed sessionState or hideUnhideState needs the same rename. A test should pin down several things. Creating the activity attaches the observers before the refresh event reaches SessionManager. Finishing sends a reset, while rotation does not. The first fragment load leaves an empty back stack under the home fragment, so back shows the exit prompt. The action bar shows no title.